The status dispatchers in the device2 package are noisy to read. Each switch branch copies a LiveData field into a raw-typed local variable before posting, and the switch reads a pointless `priority` copy of `kind`. Some of these locals are misnamed, such as `ancModeData` holding sound data. Tidy DeviceModelDispatcher and its sibling LiveDataDispatcher so the intent is obvious, with no change in behavior.

Right now `dispatch` in DeviceModelDispatcher copies `this.kind` into a local called `priority` and switches on that. Each case then casts `value` to the expected type and assigns the matching field on `viewModel` (`connectData`, `workModeData`, `deviceInfoData`, `doubleModeData`, `ancModeData`) to a raw `MutableLiveData` local before calling `postValue`. The case 0 branch even recasts an already-Boolean variable. None of these temporaries does anything. The raw type only hides whatever generic type the fields declare. The name `priority` also suggests ordering, when it is really just the kind selector. I'll switch directly on `this.kind` and post through the field, for example `viewModel.connectData.postValue(isConnected)`. Once nothing else refers to it, the `MutableLiveData` import goes away.

I'm keeping the typed casts of `value`. They keep the same ClassCastException behavior on a bad payload. Case numbering, the default branch going to `ancModeData`, and the `break`s all stay as they are. If the field generics don't accept the cast types, the compile should catch it. LiveDataDispatcher has the same shape and gets the same treatment, which also fixes its misleading `ancModeData` local for `soundData`. A test could feed each `kind` a matching value and assert that only the expected LiveData receives it.